The register model in com.cytevik.mpos.model is being consolidated: cash registers now come through as Terminal2, which is what InvoiceSettings.getCashRegisters() and the selected-register globals hand out. The spinner adapter still expects the old CashRegister list. It needs to accept the new type so the register picker keeps building and shows the same names.

Today CashRegistersAdapter is an ArrayAdapter backed by a List<CashRegister>. It uses android.R.layout.simple_spinner_item and overrides getItem to return the register's name instead of the object, so the spinner shows names and callers get a String back. Elsewhere the register type is being switched to Terminal2: the InvoiceSettings field and accessors, AppGlobals' selected register, APIUtilities, the RecyclerView CashRegisterAdapter and PosActivity. Whoever builds this spinner probably passes getCashRegisters() straight in, so the constructor signature and field type have to follow, or the build breaks.

I am keeping this a pure type swap: the import, the field, the constructor parameter, and the Javadoc that names the type. The name lookup relies on Terminal2 exposing getName(), which CashRegisterAdapter already calls on it. Still, I need to check that this adapter's getItem doesn't use any accessor that was renamed in the switch, the way isIsDisplayTerminalEnabled became isDisplayTerminalEnabled. A test should check that getItem(position) still returns the name string for a Terminal2 list.